The notification service tests only check that a running notification redraws when the style id is written straight into AppConfig. They never go through the style screen a user actually touches, so a break between the notification style picker and the running notification would go unnoticed. We want a test that opens the style screen, confirms it offers the five styles with the first one checked, picks the last one, and sees both the stored id and the posted notification's big layout change. We also want to confirm that turning the screen on redraws the notification.

Right now styleChangeRedrawsTheRunningNotification starts the service and checks that the normal layout is posted. It waits out the one-second draw throttle, calls AppConfig.INSTANCE.setNotificationId(4), idles the main looper, and expects notification_black_weather_big as the big content view. That proves the service reacts to a config change. It says nothing about whether the notification style fragment writes that config. I'll rename the test to styleScreenChoiceRedrawsTheRunningNotification and drive it from the UI instead.

I'll build StyleActivity through create and start only. I won't make it visible, so its pager binds no pages and I avoid pulling in the widget gallery. Then I add a NotificationStyleFragment through the support fragment manager with commitNow and find notification_style_group inside it. Adding the fragment directly seems more stable than going through the pager, and the test says why in a comment. Even so, the activity may still reach the widget gallery's wallpaper lookup. The Robolectric WallpaperManager shadow refers to an API 36 class that the SDK 35 jar lacks, so that lookup would throw NoClassDefFoundError. StyleScreenTest currently carries its own NoWallpaper shadow through @Config. I'll move that into a shared NoWallpaperShadow in a testing package and register it for every test in robolectric.properties, so this service test gets it too.

The assertions need to pin down several things: the group has five children, and child 0 is checked at the start. After the throttle sleep, a click on child 4 followed by idling the looper must leave AppConfig.INSTANCE.getNotificationId() at 4 and the posted big content view at notification_black_weather_big. Using performClick rather than setChecked keeps the test on the real user path. The sleep has to stay, because the service draws at most once a second. Without it the second draw could be dropped, and the test would fail for a reason that has nothing to do with the style screen.

I'll also add screenOnRedrawsTheNotification. It captures the posted notification, sleeps past the throttle, sends ACTION_SCREEN_ON, idles the looper, and asserts with assertNotSame that a new Notification object was posted. Both tests destroy the controller at the end. The new imports are assertNotSame, RadioButton, RadioGroup, StyleActivity and NotificationStyleFragment.